PickPhotoViewModel needs to ask the display target, by a preload key, whether a loaded native ad is already waiting, and to follow how that key's load is going. Today the target only says whether anything is preloaded. Without this, the pick-photo screen cannot show a ready ad right away or react once one finishes loading.

Right now the display target keeps preloaders by key. It exposes getPreloader and hasPreload, and hasPreload only reports true while an ad is loading or a loaded one waits. PickPhotoViewModel wants two things. First, a fast path: the loaded result itself, if there is one. Second, a reactive path: a StateFlow of the load state, which it collects and maps (Consume to a lookup or Loading, Empty to Destroyed). I am adding two small lookups on the target rather than letting the view model reach into getPreloader. That keeps the preloader an internal detail.

findResult filters getPreloadedAds(key) to NativeResult.Loaded and takes the first one, or null. observeLoadState returns the preloader's getState(), or null when the key has no preloader, so the caller can just bail out. I am using the fully qualified kotlinx StateFlow type to avoid touching imports. Tests should check three things: findResult returns null when nothing is loaded, it picks a Loaded entry over others, and observeLoadState is null for an unknown key.